Several formatting helpers in DateUtils assign their final string to a local variable named result and then immediately return it. This is noise that static analysis flags and that makes the methods longer to read. The methods should return their computed values directly, with no change in what they return.

Four methods have the same shape: toRelativeTimeFromString, formatClock, formatMonthDay and hoursUntil. Each builds a string, stores it in a local result, leaves a blank line, then returns result. The variable is never read again or changed in between, so it adds nothing. I plan to return the expression directly in each method, keeping the expressions exactly as they are. That means the zero-padding ternaries, the ":" and "-" separators, and the rounding in hoursUntil, including the hours <= 0 branch that yields "即将", all stay the same.

I could go further and tidy the string-building itself, for example the "" + concatenation or using String.format. I'm holding back, because that risks subtle output differences and mixes a behaviour-neutral cleanup with real changes. Since outputs are meant to stay identical, any existing tests should pass unchanged. If coverage is thin, tests should pin down single-digit padding, like 09:05, the month-day format, and hoursUntil at 0 seconds and at a value that rounds up.